The Sift dimension mod's custom event handlers, including the vanilla Warden nerf, are written against NeoForge, so they do not compile on the Forge toolchain the mod now targets. The nerf has to keep working on Forge: the Warden keeps lower health and attack, and a Warden's sonic boom stays capped at reduced damage.

Right now SiftVanillaWardenNerf imports SubscribeEvent, EventBusSubscriber, EntityAttributeModificationEvent and LivingIncomingDamageEvent from the net.neoforged packages. The sonic-boom cap subscribes to LivingIncomingDamageEvent. It returns early unless the source is DamageTypes.SONIC_BOOM, and then acts only when a Warden fired it. None of those packages exist on Forge. Forge's counterparts are net.minecraftforge.eventbus.api.SubscribeEvent, Mod.EventBusSubscriber, and the Forge EntityAttributeModificationEvent. Forge also has no LivingIncomingDamageEvent, so the nearest hook is LivingHurtEvent, which fires before armour and other reductions are applied.

I'm moving the other custom handlers to Forge in the same pass. They make similar event swaps, for example LivingDamageEvent.Post becomes LivingDamageEvent and EntityTickEvent.Post becomes LivingTickEvent. The body of the sonic-boom check should need no changes, but I still need to confirm how the nerfed value of VANILLA_SONIC_BOOM_NERFED_DAMAGE is applied through LivingHurtEvent's amount accessor. I also need to check that the bare EventBusSubscriber annotation keeps subscribing to the right bus, since the attribute event probably belongs on the mod bus. A test should confirm that a Warden sonic boom hitting a player does no more than the capped damage, that non-Warden damage is untouched, and that the reduced attributes still apply.